Reading a byte array from a buffer that is read-only or not backed by an array returns the wrong bytes. It copies from the buffer's current position, not from the cursor's read index. The bytes returned should match the array-backed path, and the buffer's own position should still be left untouched.

Right now the copy takes two paths. If the buffer is writable and array-backed, System.arraycopy starts at arrayOffset plus readIndex, which is correct. In every other case it calls buffer.duplicate().get(destination, offset, length). A duplicate inherits the original buffer's position, and that position has nothing to do with readIndex. So read-only and direct buffers return bytes from the wrong place whenever the two differ. The earlier bounds check, and then cursor.discard(length), both work from the cursor, which probably makes the mismatch easy to miss when the position happens to be zero.

I'll keep the duplicate, so the caller's position is still not disturbed, and set its position to readIndex before the bulk get. The cast to ByteBuffer is needed because position returns Buffer on older targets. A test should wrap data as a read-only buffer, and separately as a direct buffer, with a position that differs from the read index. It should then check that the bytes match what the array-backed path returns for the same data, and that the original buffer's position is unchanged afterwards.